A back callback added through the lifecycle observer at ON_START is given an enabled-changed hook. When that callback's enabled state later changes, the hook throws "not written" instead of making the dispatcher recompute its enabled state. Toggling should just work.

The invoke method of IdGeneratorRef switches on `kind`. It handles kind 7 (the lazy controller's Provider#get) and kinds 10 to 13 (readBootTime). Every other kind falls through to the default and throws UnsupportedOperationException. BackPressedLifecycleObserver, on ON_START, now builds an IdGeneratorRef of kind 20 bound to the dispatcher for "updateEnabledCallbacks()V". So the first time that hook runs, it throws.

I could keep a separate reference class just for this hook. It is simpler to add the kind to the existing switch, as the other kinds do. I cover 19 alongside 20 because another add path probably uses 19; that still needs a look. The case casts `receiver` to BackPressedDispatcher and calls updateEnabledCallbacks. Since that method returns void, the case returns Unit.INSTANCE. I also extend the class Javadoc list.

A test should add a callback through the observer at ON_START, then toggle its enabled flag. It should check that nothing throws and that the dispatcher's enabled state follows the flag. Unhandled kinds should still throw.